The home overlay's scaffold insets are typed with the opaque name d2_2, so it is unclear what is passed to the scaffold. The insets in this file should use the Compose layout WindowInsets type, matching the other screens being updated, so the code is readable and consistent.

The overlay currently reads the system-bars insets from d0.c_2.f(composer).l and stores them in a local of type d0.d2_2. It then hands that local to j9_2.a as the scaffold's insets argument. The name d2_2 says nothing about what the value is. Sibling composables such as ContestComposables, which reads the same .l field, are switching that local to androidx.compose.foundation.layout.WindowInsets, so this file should do the same.

The fix is to replace the d0.d2_2 import with WindowInsets and retype the local. I am keeping the local and the call to j9_2.a unchanged rather than inlining the expression, so the comment about the scaffold still fits. The catch is that .l must actually be a WindowInsets, and j9_2.a's parameter must accept one. I still need to check both, because otherwise compilation breaks. Nothing should change at runtime: the same value reaches the scaffold.